Two places in the startup code load a series of saved icon bitmaps with Utils.deserializeBitmap and put each one into DataStorageClass as a BitmapDrawable. Every call still casts its result to Bitmap even though the method already returns a Bitmap. The casts do nothing, add lint and compiler warnings, and make these long, repetitive blocks harder to read. Please clean up both blocks so the casts are gone. The same images should load under the same keys, and null handling should not change.

The activity has two nearly identical blocks that restore cached images. The first runs after a try/catch that swallows exceptions. It deserializes add_comment_icon, comments_icon, button_shape, plus_icon, audio_buy_icon, comments_header_icon, button_header_shape, share_shape, forward_shape, previous_shape, news_shape, tweets_shape and header_photo_drawable. The second runs only when the stored navigation_bar and row_title values match navigation_bar_color and row_title_color. It logs "DESERIALIZE IMAGES" and reloads the same set without the header photo. In both blocks each result is wrapped in a new BitmapDrawable and stored in DataStorageClass under the same name it was read from.

Each call reads `(Bitmap)Utils.deserializeBitmap(...)` and assigns the result to a local already declared as Bitmap. I need to confirm that deserializeBitmap is declared to return Bitmap. If it does, the cast is an identity cast: the compiler drops it and the IDE flags it as redundant. That is the whole problem. It is noise repeated about two dozen times, and it hides the one line that matters in each pair, which is the addData call. If the method instead returned Object, removing the casts would break compilation. The build settles that question immediately, and no other file needs to change for this.

The duplication suggests a bigger cleanup. I could keep a single list of key names and loop over it, or pull both blocks into one helper, since the second block is the first minus header_photo. I'm not doing that here. This change should remove warnings without changing behavior, and a loop would also change the order and shape of the code that handles the header photo's null check. Folding the blocks together is worth doing, but as a separate step that can be reviewed on its own. The deprecated BitmapDrawable(Bitmap) constructor could be replaced with the Resources-aware one, but that changes density handling, so it also stays out of scope.

For edge cases, removing a reference cast can't change runtime behavior for null. Casting null to Bitmap yields null, and without the cast the value is still null. So header_photo keeps its `!= null` guard, and the other bitmaps are passed to new BitmapDrawable exactly as before, whether null or not. Without the cast there is also no way to get a ClassCastException at these sites. Given the declared return type, that couldn't happen anyway. The variable names, keys, ordering and the color-comparison condition on the second block all stay the same.

Nothing else in the file depends on the casts, and because every local keeps its Bitmap type, nothing downstream of these assignments changes. The only thing to check is that the whole project still compiles cleanly and that the redundant-cast warnings for these lines are gone, without new ones appearing.

A test should confirm that behavior is identical. After the unconditional block runs, DataStorageClass should hold a BitmapDrawable under each of the twelve shared keys. header_photo_drawable should be present only when a stored header photo exists. When the stored navigation_bar and row_title values match the current colors, the second block should repopulate the same twelve keys. A case where deserializeBitmap returns null for a key is worth covering, to show that the header photo is skipped while the other keys still get a drawable as they do today.